The PelvoViaCalculator interface exposes loan info and loan offer state through Java-style getter functions. The loan info getter claims to be non-null even though there may be no loaded calculation. Kotlin callers should read both as nullable properties. The limit lookup needs a clearer name.

Today the PelvoViaCalculator interface declares getLoanInfo() returning a non-null OfferCalculate, getLoanOfferState() returning LoanOfferState?, and getLimitAmount(limit). The presenters are moving toward reading controller.loanInfo with safe calls. LoanCalculatorPresenter uses controller.loanInfo?.parameters and loanLiability, and LoanRefinancePresenter2 calls controller.loanInfo?.applyOffer(). That only makes sense if loanInfo is nullable, so the current non-null getter signature probably overstates what an implementation can guarantee before an offer loads. I am turning both getters into val properties, making loanInfo an OfferCalculate?, and renaming getLimitAmount to getAmountForLimit. The old name reads like a property getter for "limitAmount", while it actually takes a LoanLimit argument.

Every implementation of the interface needs to switch to override val and return null when nothing is loaded. Java callers keep getLoanInfo() and getLoanOfferState() through the generated getters, though they now see nullability. Existing callers of getLoanInfo() that assumed non-null probably need a look for a null check. Any caller of getLimitAmount also needs updating. A test should check that loanInfo is null before loading and non-null afterwards.